The test `logoutClearsTheUserAndReturnsToMain` in `PersonalTest` needs to run under the same graphics conditions the app has at startup. After logout, a new `MainActivity` decodes the stored blurred background image. The test should exercise that path realistically instead of under whatever graphics mode it gets by default.

The logout test opens settings for "13800000001" and clicks `logout_btn`. It then expects to land back on the main screen. Launching `MainActivity` decodes the stored blurred background bitmap. Right now the test carries no graphics annotation, so it runs in whatever Robolectric graphics mode the class or configuration sets by default. That is probably the legacy mode, where bitmap decoding is faked. In that mode the background path is either not exercised faithfully or behaves differently from the real startup. I want this one test to run with Robolectric's native graphics so the decode really happens.

I'm scoping the change to the single test method rather than switching the whole class. That way the other tests in this class keep their current mode and don't pick up native-graphics cost or behaviour changes. The change needs the `GraphicsMode` import and a short comment saying why native mode is needed. The test's assertions about the user being cleared and the return to main remain as they are.